The custom text and edit-text views read their font attribute through a hand-written attribute array and a hard-coded index 0. That is fragile and drifts from what the layouts declare. The views should resolve the custom font attribute from the app's own declared styleable resources.

Right now MyTextView.applyFont passes AttrStyleable.TEXT_ATTRS to obtainStyledAttributes and reads the font name with typedArray.getString(0). MyEditTextView does the same with EDIT_TEXT_ATTRS. That works only as long as the hand-kept int array lines up with the attribute the layouts use, and as long as the font attribute stays first. If the array or the attribute ordering ever shifts, index 0 silently returns the wrong thing or null. The font then falls back to FontProvider.getRegular without any error.

I'll pass R.styleable.MyTextView and read R.styleable.MyTextView_customFont instead, and do the same in MyEditTextView, importing the app's R. This needs matching declare-styleable entries named MyTextView and MyEditTextView, each with a customFont attribute, in the resources. Those files still need a look. Once nothing uses res.AttrStyleable, it can probably go. The null branch stays as it is, so views without the attribute still get the regular font. A test should inflate each view with and without customFont and check which typeface ends up applied.